The page-flip ad preloader must tell its listener exactly once that an ad loaded, and must not also report a failure. The reader banner should show the slot its ad place names, not always the same fixed slot. Today listeners can get mixed signals and the banner ignores its configuration.

BannerAd asks FFNativeManager for slot "401" no matter what place it was built for. Both it and NativeFeedAdHelper call get(0) on the received list after checking only for null, so an empty delivery throws instead of showing nothing. The preloader probably sits on top of one of these paths, so an odd delivery can likely reach its listener as a failure, or as a failure alongside a success. I will pass adConfig through as the banner's slot, and add isEmpty() guards in both callbacks. In NativeFeedAdHelper I will put addView(subView) inside the block that first detaches the view from its old parent. getPrimaryBannerId needs a fallback to "401" for when the list names no slot. That keeps "401" for the unconfigured case only, and it beats setting a default at each caller.

The new test points slot 402 at a CSJ entry. It checks that nothing is heard before loadAd(). Then it waits until the heard list equals just "loaded", so a stray "failed" or a second "loaded" heard before the match is seen breaks the match. ReadBookTest needs the ad list cleared in setup, plus a test that a configured banner place shows "CSJ ad 403".